The app is moving its image loading to Glide 4, and the combined video/image view no longer builds against it. It still clears its image through Glide's old static call, loads its network image through a loading-callback API that the shared Glide utilities no longer provide, and creates its internal image views with a constructor form that no longer fits. The view should keep working as it does today. The spinner stops whether the image loads or fails, the image view becomes visible afterwards, and releasing the view cancels any pending load.

Right now the view builds two ObtaniaImageView children with a single-argument constructor. `releaseImage` calls the static `Glide.clear(contentImageView)` before nulling the drawable. The image path sets `contentImageView` to INVISIBLE, so it stays laid out, and then calls `ObtaniaGlideUtils.loadNetworkImage` with a listener built on `ObtaniaGlideUtils.ObtaniaGlideImageLoading`. That interface has an empty `onLoadStarted`. Its `onLoadFinish` runs on both success and failure, hides the progress bar, makes the passed-in image view visible and returns true back to the utility.

The cause is the Glide 4 migration. The static `Glide.clear` is gone, so clearing has to go through a RequestManager. The shared utilities now accept a Glide `RequestListener` in place of their own callback interface. For the network URL case I'll call `ObtaniaGlideUtils.genericObtaniaGlideWrapperUrl`. For clearing I'll use `Glide.with(context.applicationContext).clear(...)`. Using the application context matches how the showcase view holder now clears its image. It also avoids tying the clear to an activity lifecycle that may already be finishing when the view is released. The child views will be built with `ObtaniaImageView(context, null)`, probably because the view's constructors changed alongside this work. I still need to check that class to confirm the two-argument form is the intended one. I'll also import ObtaniaImageView explicitly.

The listener becomes a `RequestListener<Drawable>`. The old single "finished" callback splits into `onLoadFailed` and `onResourceReady`. Both need the same two effects: hide the progress bar and make `contentImageView` visible. Neither callback receives an ObtaniaImageView any more, so they refer to the field directly. That is fine because this listener is only ever attached to that one view.

The return value matters. In Glide 4, returning true tells Glide the listener has handled the target itself, so Glide would not set the drawable. The old code returned true to a wrapper that presumably did its own setting. If I carried that over, the view would turn visible but stay empty. Both callbacks will return false, so Glide sets the loaded drawable on success and any configured error drawable on failure. The empty `onLoadStarted` has no equivalent here and nothing depended on it.

Edge cases to watch:
- Failure must still stop the spinner; otherwise it spins forever on a bad URL.
- A late result after release: clearing through the RequestManager should cancel the request before `setImageDrawable(null)`, so a stale image cannot reappear.
- The INVISIBLE-then-VISIBLE sequence stays as it is.

A test should check three things:
- After a successful load, the spinner is hidden and the content view is visible and holds a drawable.
- After a failed load, the spinner is hidden and the view is visible.
- Calling release mid-load leaves the view with no drawable even once the load would have completed.